The screen-size helper in DeviceIdUtils is named isNormalOrLargerScreen, yet it returns true only for large or larger layouts. FloatButton's positioning code and its comment read as though normal-size phones are included, which is misleading. The helper's name and its callers should say what it actually checks.

In FloatButton, setPosition and animateToEdge both skip the keyboard-height shift when DeviceIdUtils.isNormalOrLargerScreen is true. On smaller screens, if the VmActivity listener is initialized, they subtract getKeyboardHeightDiff from x or from the edge position. The helper masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= against SCREENLAYOUT_SIZE_LARGE. So normal screens get false and do take the shift. The name suggests the reverse, and the comment in setPosition repeats the same wrong wording.

I'll rename the helper to isLargeOrLargerScreen and leave its body alone. The other fix would be to loosen the comparison so it matches the old name, but that would stop phones from getting the keyboard offset. That changes behaviour, and the task is only about naming. In FloatButton I only swap the call name in both conditions and fix the comment. Every other caller of the old name across the project still needs a search and update. There is no runtime difference, so the only test worth pinning down is that normal layouts return false and large or xlarge return true.